The shared-preferences storage behind the SDK exposes methods whose names don't say what they do. `setConfig`/`getConfig` store ad picker usage, and `setListener` saves a fetched manifest. The storage type also has a misleading name. Callers misread these easily. The names should describe the actual behaviour.

Right now `SharedPrefsUsageStore` implements `AdCallbacks`. Its `setConfig` and `getConfig` persist and read `AdPickerUsage` under its simple class name, falling back to an empty usage set. `setListener` takes a `ManifestDTO`, computes an expiry from `meta.ttl` (defaulting to 3600 seconds), and stores a `ManifestConfig`. None of it deals with configs, listeners or callbacks. The names probably grew out of generic interface methods in `SettingsHolder` and `ConfigProvider`. I'm renaming to `setPickerUsage`/`getPickerUsage` and `saveManifest`, and making the store a `PreferencesStore`.

This is a pure rename and the behaviour stays the same. The Java interfaces have to change in step, and so do `ManifestFetcher`'s call and the `Services.getStorage` return type and cached field. `getState` keeps its name. I still need to check other callers and test doubles across the project. A test should confirm that the usage round-trips and that a saved manifest's expiry honours the ttl default.